The NC form's submit logic is moving out of the fragment into a separate click handler. That handler cannot reach what it needs today: the job execution, the execution view model, a way to observe the submit response, and the activity fields. Submitting the form must keep working once the logic lives outside the fragment.

Today NcFormFragment keeps jobExecutionModel private, and its viewModel is reached as an ExecutionViewModel only from inside the class, through switchToExecutionViewModel. Code outside the fragment already has read-only getters for safActivityList, multipleImageList and mainNCFormResponse, but not for the execution or its view model. ClickHandler2 needs both to build and send the submit. I am making jobExecutionModel public and adding an executionViewModel getter that casts viewModel. I am not opening up the private helper, so the fragment's internals stay as they are. The cast will throw if viewModel is ever anything other than an ExecutionViewModel, so that assumption probably needs a check.

For the submit response, I am adding a small nested ResponseObserver. It wraps a lambda and passes each BaseResponse to it, so the handler can observe LiveData by supplying just a lambda. Alongside this, the SafActivity and SingleResult getter extensions and the dirtyCheck alias on the adapter let the handler read fields and flag unfilled rows. A test should confirm that the observer forwards a null response and that submitting still reaches the view model.